GameCrashActivity works, but it is hard to read. Its parameters and locals have generic names such as paramBundle, localIntent, localBundle, localRequest, localDialog, localView, paramView, paramDialogInterface and localException. Anyone tracing how a crash report is gathered and sent, or how the crash dialog closes the activity, has to keep decoding what each name holds. I'd like them renamed to the usual Android and Java names so the class reads like the rest of a hand-maintained codebase. Behaviour must not change: the same extras are read, the same request is sent, and the same dialog appears and finishes the activity.

Here is what the activity does today. In onCreate it calls super, sets a blank View as its content, then calls sendCrashReport and showCrashDialog inside a try block whose catch is empty. sendCrashReport gets the intent and returns early if the intent or its extras are null. It reads eighteen string extras, builds a VoiceConfig and hands it to RequestExecutor.execute with the activity as the callback. showCrashDialog inflates R.layout.dialog_crash into a Dialog. The button dismisses the dialog, and both the dismiss and cancel listeners call finish. None of that needs to change. The problem is only the names, which say nothing about what the values are.

I'm choosing names that follow Android convention rather than inventing new ones. The onCreate parameter becomes savedInstanceState, matching the framework signature that readers expect. The intent and its extras become intent and extras, which matches getIntent and getExtras. The VoiceConfig instance becomes request, since it is passed to RequestExecutor.execute. In the dialog method I use dialog and view, the click handler parameter becomes v, and the two listener parameters become dialogInterface. Every catch variable becomes e, which already matches the existing catch in sendCrashReport.

I considered going further and pulling the extra keys into constants or a helper that builds VoiceConfig from a Bundle. I'm not doing that here. The keys have to match whatever code puts them into the intent, so moving them means touching that code too. I'd rather keep this pass purely mechanical so it can be reviewed at a glance. For the same reason, every string literal passed to getString stays exactly as it is, including "apIVersion", whose unusual casing is unclear but may be what the sender uses. The order of arguments to the VoiceConfig constructor also stays as it is. Whether passing crashThread before crashMessage lines up with that constructor's parameters still needs a look, but that is a separate question from naming.

There are a few scoping details to check. The Dialog local is declared final because the anonymous OnClickListener captures it. After the rename it must still be final, and the name dialog must not clash with anything inside the anonymous classes. The listener parameter is called dialogInterface, not dialog, for exactly that reason: inside onDismiss and onCancel it would otherwise shadow the outer variable. That would be harmless, since those bodies only call finish, but it would confuse readers. The click handler's v does not clash with the outer view. Inside sendCrashReport, the local e in the existing catch is fine because nothing encloses it.

Nothing outside this file should need to change. The method signatures are the same apart from parameter names, which callers never see. The overridden onCreate keeps its type, and the ResponseCallback implementation is untouched. The existing comments still describe the code correctly, so they stay as they are.

Tests would lock in that nothing changed. Launching the activity with no extras should still show the dialog and send nothing. Launching with a full set of extras should produce one RequestExecutor.execute call with a VoiceConfig built from the same values in the same positions as before. Tapping the dialog button and pressing back should each finish the activity. Beyond that, a clean compile is the main check, because a missed rename inside an anonymous class would fail to compile rather than fail silently.